The chart label formatters and chart views are written against types with unclear names (h.b.b.b_2 with a method a, h.b.a.a_2, h.b.a.b_2) instead of the XCLCharts library's public classes. This makes the code hard to read and easy to misuse. They should use the library's own named formatter, chart and data types, with no change to behaviour.

RangeBarLabelFormatter implements h.b.b.b_2 and overrides a(Double). It formats a value with DecimalFormat "#0" plus a degree sign, so 21.6 becomes "22°". The names are unclear, and they mislead. h.b.b.b_2, the formatter callback, and h.b.a.b_2, which holds the range data, share a short name. Partly because of that, RangeBarChart keeps its ranges in a list called labelFormatters. The same files already import org.xclcharts.view.ChartView, so the library's real API is in use.

I'll have the formatter implement the library's double-formatter callback and rename the override to doubleFormatter. The body stays exactly as it is. TemperatureLabelFormatter needs the same edit. So do the chart views and WeatherFragment, which switch to RangeBarChart and RangeBarData and rename the misnamed list. These edits have to land together, because any @Override or constructor left on the old types breaks the build. The unused RangeBarChartView constructor parameter stays. A test should pin the output: 21.6 gives "22°", and 2.5 gives "2°" under half-even rounding.